When a row is deleted from a grid, the per-cell colours, hints and hidden data stay keyed to the old row numbers. After the delete, the row that moves up shows the deleted row's extras. In the admin password page this means saving writes the wrong digests for users below the deleted one. Each row should keep its own data.

On a row delete the code removes the entry from rows, adjusts lastRow and calls refreshGrid. The maps cellColors, cellHints and cellHidden stay as they are. Their Long keys appear to encode the row as key / 10000, so the deleted row's entries stay in place. Every row below it then reads data that belongs to the row above. The hidden digests on the password page are probably the visible symptom. I'll add a small generic helper, dropRow. It builds a new map that skips keys in row r and moves keys of later rows down by 10000, then clears the original map and refills it. Rebuilding avoids key collisions that in-place renumbering could cause, and clearing keeps the same map instances the rest of the class refers to.

The argument r is the same r already used in rows.remove(r - 1), so I'm assuming it matches the row part of the cell keys. That needs a check against how keys are built from the heading-inclusive model row. A test should delete a middle user and check that the saved file keeps the first and third users' digests.